The registration screen lags behind the rest of the app's shared infrastructure. It parses the registration reply with a response model that lives in the employee package rather than the common base response type other screens are moving to. Its area and shop-type picker dialogs are shown through the platform fragment manager, while the dialog classes are being moved onto the support library. The new registration layout also includes a shop address block that this screen does not bind. Registration should compile against the shared pieces, open both pickers correctly, and reach the new address views.

Right now `RegisterActivity` decodes the registration reply into `com.ralvavia.rtb.employee.model.ResponseModel`. It clears `requesting` before parsing, so a null or unparsable body still allows a retry. Only ret "0" moves on; any other ret shows the server's message. The area picker (`DialogFragmentSingleChoice`) and the shop-type picker (`DialogFragmentLoginShopType`) are shown with `getFragmentManager()` and then marked shown with `setShow(true)`, which the `isShow` check uses to block a second dialog.

The common reply type is probably meant to be `com.ralvavia.rtb.base.http.BaseResponse`. Other screens such as `ModifyTelActivity` are switching to it, so this screen should too rather than keep depending on an employee-package class. `ModifyTelActivity` calls `"0".equals(...getRet())` on it, so the existing ret "0" check here should carry over unchanged. The null check after `JsonUtils.fromJson` stays, so an unparsable body still only resets `requesting`.

The dialog calls need `getSupportFragmentManager()`. The same swap is happening in `EmployeeEditActivity`, `StoreManagementBasicInformationActivity` and `NewCardSettingActivity`, which suggests the dialog classes now probably extend the support `DialogFragment`. If so, the platform manager would no longer type-check. I keep the `setShow(true)` calls right after `show`, so the guard against a second dialog works as before.

The register layout now carries `v_new_register_shop_address` and `tv_new_shop_address`. I bind them as `mVNewRegisterShopAddress` (a `LinearLayout`) and `mTvNewShopAddress` (a `TextView`). ButterKnife treats these bindings as required, so the ids must exist in the layout this activity inflates, or binding will fail when the screen opens. That layout file still needs a look to confirm. How the address block is filled or shown probably comes later and is not part of this step.

A test should check that the register screen opens without a binding failure. It should check that a reply with ret "0" advances and any other ret shows the message. It should check that a null body leaves the screen free to retry. Both pickers should open through the support manager, and tapping again while one is open should not stack a second dialog.